The user-permissions screen loads its data through an HTTP client API whose classes and methods have cryptic single-letter names (a_2.f().a(...).b(...), a callback base class c with two methods both called a). Nobody can tell what each call does. This screen should use the project's OkHttpUtils/StringCallback API with readable names, like the other screens, and keep the same request and response behaviour.

Today the request is built as a chain of overloads on a_2.f(). Each call can only be told apart by its argument types. The map goes to a(params), the two strings to a("loginToken", token), the URL string to a(url) and the int to a(100). Then a() finishes the chain and b(...) fires it with a PermissionsFetchCallback. That callback extends c and overrides two methods both named a: one takes (Call, Exception, int) and handles failure, the other takes (String, int) and handles success. I map these one-to-one onto OkHttpUtils.post().params(...).addHeader(...).url(...).id(100).build().execute(...). The callback then extends StringCallback with onError and onResponse. I keep the existing call order, and no cast is needed after url(). The WX register screen, which calls url() first, uses a PostFormBuilder cast there, though the volume screen calls url() first without one. I could wrap the old API in named helpers instead, but the same migration is happening across the other activities, so a direct switch keeps everything on one API.

The method bodies stay as they are. The error path still cancels loadingDialog and does not call updateVisibility, and the success path still cancels the dialog and parses the response. Some sibling files also have to swap okhttp3.e for okhttp3.Call. This file's onError already takes Call, though its import still needs a look. A test should pin down that the POST goes to user/allocationPermissions? with the loginToken header, the params and id 100. It should also check that a success response is parsed and that a failure closes the dialog and leaves row visibility unchanged.